The notification list, like other screens and tests, reaches the local store through the unclear names `n0_2.b0()`, `Y` and `x0_2`. These should use the store's proper API names (`Realm.getDefaultInstance()`, `copyToRealmOrUpdate`, `RealmList`) so the code is readable and consistent across the project.

Right now `loadPage` in CommonNotificationFragment sets `loading`, then fetches every NotificationItem through `n0_2.b0().findAll(...)`. It clamps `from` and `to` against the list size to get one PAGE_SIZE slice and copies that slice into a RealmList. The name `n0_2.b0()` tells a reader nothing, while `RealmList` in the same file already carries a real name. I am switching this call to `Realm.getDefaultInstance()`. A local alias or wrapper would only add another indirection. This is a rename only, so the paging arithmetic and the result handling stay as they are.

The same accessor appears in FilterCategoriesFragment, in SearchRecentAndPopularFragments, and in the StartTest and NotificationsTest tests. In NotificationsTest, `Y(item)` becomes `copyToRealmOrUpdate`. ProductsSaveTask uses `x0_2`, which becomes `RealmList`. All of these have to change together, or the import of `io.realm.n0_2` breaks once that name is gone. Other callers probably exist and still need a search. The existing notifications test already pins the behaviour: it stores 25 items, pages through them, and reads the first stored message after a push. It should pass unchanged.